The hotspot deep link item accepts a null access token, yet a hotspot link without a token is meaningless. The token should always be present for this item type, so that callers stop null-checking a value that must exist.

Right now DeepLinkItem.HotSpot declares radiantAccessToken as String?, and its CREATOR passes whatever parcel.readString() returns straight into the constructor. Because the type allows null, every consumer has to handle a case that should not happen. The doc comment notes that the token goes into the parcel as plain text like any other string field, and that stays true. I am tightening it to a non-null String. writeToParcel can keep writing the value unchanged, and on the read side I assert with !! after readString(). The other option would be to fall back to an empty string, but that would turn a broken parcel into a silent, invalid hotspot link. Failing fast on read is the more honest choice.

The edge case is a parcel that carries a null string. It now throws on unparcel instead of producing a HotSpot with a null token. Whatever builds HotSpot in the deep-linking parser probably still passes a nullable query parameter, so that call site needs a look and should either skip the item or require the token. Any consumer that null-checks the token will need cleanup. A test should write a HotSpot to a Parcel and read it back, and check that the token comes back the same.